The Javadoc comments in UserPresenter are written in Chinese: the class comment, the note on the cash withdrawal request and the note on the refund request. The same is true of the comments across the MVP base classes and their screens. Contributors who do not read Chinese cannot follow them. They should be in English, with the same meaning and no change in behaviour.

UserPresenter has three Chinese comments. The class comment says results are tagged and reach the screen through DiamondView's deliverBean / deliverList. The comment on requestCash says the signature covers mobile, so mobile is sent as it is; the call wraps model.getMobile() in String.valueOf. The comment on addBackMoney says the screen works out sign. The same kind of translation is happening in the related presenters, views and base classes, such as BasePresenter, DynamicInfoPresenter, DiamondView and ReFunActivity. The wording should stay consistent across them, for example "screen", "presenter" and "deliverXxx".

The goal is a faithful English rendering, not new documentation. So the requestCash note keeps its point that mobile must not be altered because the sign depends on it. The refund note keeps the point that sign is computed by the screen, which matches ReFunActivity importing SignUtils. No code, signatures or request tags (18, 73) change. A build is enough to check it, because only comment text moves. No behaviour test applies.